Several names in GameUtil do not match what they hold. isVisible does not report whether something is on screen, and cardGrid and bestTimes hold per-slot data, not cards or best times. Tests that wait on these read wrongly. The names should say what they really mean, with no change in behaviour.

In this tutorial test, pages() loops while the state is 30 and slot 42 passes GameUtil.isVisible. confirm() waits for slot 3 or slot 37 the same way before it reads Resources.pageId and presses a key. The check is really about the animation slot with that id being held or paused, probably meaning it has settled and takes input. It is not about visibility, so a reader of the test gets the wrong idea. The plan is to rename it in GameUtil to isSlotPaused. At the same time cardGrid becomes slotWidgets, since it holds each slot's widgets, and bestTimes becomes slotFrames, since ProgressPanelTest uses it as the running frame clock of slot 22.

This is a pure rename. Every caller has to follow or the tests will not compile: here, and also PairsGameTest, GameSelectTest, MenuTest, OptionsTest, ProgressPanelTest, LettersGameTest, SequenceGameTest and GameHarness.toGameSelect. The slot ids, the timeouts and the loop condition stay the same. No new test is needed. The existing suite should build and wait on the same conditions as it does now.